Links and icons placed inside table cells are drawn in the wrong place. An item inside a `<td>` should start at the cell's content origin and use the cell's height, both supplied by its `<tr>` row. Today the item reads the older cell fields, so it misplaces itself. The same wrong height feeds vertical centring, the focus highlight and frame, the sub-menu marker and the clip of scrolling panels, so all of these come out wrong too. Cell contents need to sit inside the box the row assigns. This matters because table-based menus and buttons are otherwise misaligned and hard to read.

Today the item positions itself by copying the parent's `cellX`/`cellY` into its own `cellX`/`offsetX` and `cellY`/`offsetY`. It reads the parent's `cellEnd2` wherever it needs the cell's height. That one height value drives many things: the `fillRoundRect` background for `ButtonField` parents and focused kind-2 items, the vertical-centring logic under a `Host` great-grandparent, the grid rect recorded for a button, `measureHeight`'s clamp for special effect types, the height passed to `drawEffect`, the `m0`–`m3` frames, the marker's vertical midpoint, and the scroll clip and wrap for a `Panel` whose `scrollMode` is "y". The row and cell nodes now lay out using `cellEndX`/`cellFirst` as the content cursor and `cellSpan` as the cell height. So every one of these reads points at fields the layout no longer maintains.

The row sets both pairs to the same values per child. It assigns `cellX = cellEndX = offsetX = x` and `cellY = cellFirst = offsetY = top`, and it gives each child `cellEnd = w` and `cellSpan` from the row. The cell itself seeds the draw state's x and y from `cellEndX`/`cellFirst` before painting its children. I'll make the item take its starting point from `cellEndX`/`cellFirst` as well, so it agrees with the cursor its cell uses. Everything that paints the cell's box (backgrounds, focus round-rects, frames, the marker) keeps using `cellX`/`cellY` for the corner and `cellEnd` for the width. That keeps "where content starts" separate from "where the box is", even though the two coincide for now. I considered also switching the box drawing to the content origin. I won't, because the box should stay the cell's outer rectangle.

Every `cellEnd2` becomes `cellSpan`, with the comparisons kept exactly as they are. The `-32768` sentinel checks in `measureHeight` and in the single-icon centring branch for a `ButtonField` with one child stay, because an unset span must still suppress centring and clamping. One thing needs a look. When the row has no fixed height, it hands each child its own current `cellSpan` and recomputes it only after painting the children. That means an item probably centres against the previous frame's measured height, and on the very first paint against whatever the field was initialised to. The `> 0` guard in the scroll branch covers a zero span there, but the centring branches have no such guard.

The scroll panel path moves to `scrollPanel.cellSpan` as well. That covers the clip height, the overflow test, the wrap to `cellSpan - 10`, and the final `state.y` at `contentTop + cellSpan`. The saved clip is still restored afterwards.

A few shared helpers this file calls are changing names at the same time, so the call sites must follow. The reader's text read becomes `nextText` and the tag skip becomes `skipToEndTag`, used when parsing `<a>`. The hotkey prefix and the blank-caption check stay as they are. `GameDraw`'s icon size helpers become `iconWidth` and `iconHeight` in `measureWidth`/`measureHeight`, including the `effectType == -3` path. I still need to confirm that no other caller uses the old names.

Tests should pin these down. In a two-cell row, each item's `offsetX`/`offsetY` should equal its cell's origin. A single-line caption in a taller cell should be centred by `(cellSpan - lineHeight)/2`. A focused kind-2 item should fill a rect of exactly `cellEnd` by `cellSpan`. A scrolling panel should clip to its `cellSpan`. Parsing `<a>` should still yield the caption with the hotkey prefixed and leave the reader past the closing tag.